The herb prescription editor does not build. Its helper classes in the app.fenmeren package, including the popup actions, the drug-list observers and the new dose-standard authorisation actions, refer to properties and steps of the editor activity under names the activity does not offer. One helper is also imported from the wrong package. I want the editor to compile and to keep working, with those helpers reaching the view model, the drug adapter, the selected hospital, the diagnosis, the clear-tips popup, the herb keyboard field and the drug list under the names they expect.

FenmeRenActivity keeps its state in fields such as mDrugAdapter, mSelectHospital, a nullable diagnosis, clearDialog, a nullable searchInput and drugList. It has private-sounding steps such as clearSwipeState, updateDrugSummary and addDrugFocusListener. The helpers in app.fenmeren ask for drugAdapter, selectedHospital, mDiagnosis, clearTipsPopup, mKeyboardEditText, getDrugList, findCachedViewById, resetDrugList, refreshDrugItems, refreshDrugList, scrollToPositionAfterLayout and focusDrugItem. The DismissPopupAction import points at a bare fenmeren package instead of app.fenmeren. I could rewrite every helper to use the activity's own names. That touches many files, so I will add thin forwarding members on the activity and fix the one import.

The view model needs care. The helpers call getViewModel(). The existing viewModel property already compiles to a JVM getter with that signature, so adding the function alone would clash. I will move the property's getter to another JVM name with @get:JvmName and add an explicit getViewModel() that returns mViewModel. Both resolve to the same field. Several helper names map onto the same step: resetDrugList and refreshDrugItems both call clearSwipeState. refreshDrugList calls updateDrugSummary(false), and scrollToPositionAfterLayout calls addDrugFocusListener(position). Each pairing is my best reading of what the helper means by that name. They probably deserve a second look once the flows run.

For edge cases, mDiagnosis gives an empty string when diagnosis is null. mKeyboardEditText uses searchInput!!, so it throws if the keyboard is used before that field exists. focusDrugItem tolerates a row that is not laid out, because getViewByPosition can return null. A test should confirm that the screen builds and that getViewModel() returns the bound model. It should also check that a successful authorisation runs CancelAction2, which sets successFlag to true and notifies EmpowerState listeners. A failed authorisation should show the server message through ConfirmAction2.